The view lookups in EventsAdapter's view holder, and the same pattern across many activities and adapters, wrap every findViewById call in an explicit cast that is no longer needed. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In EventsAdapter.MyViewHolder the constructor binds tv, recyclerviewevents, checkBox, headrelative and cakes by casting each itemView.findViewById result to TextView, RecyclerView, CheckBox, RelativeLayout or ImageView. Those casts are probably redundant because findViewById is generic with a View-bounded return type in the support library this project builds against. That means the type is inferred from the field being assigned. Dropping the casts keeps the same runtime checkcast, so an id that points at the wrong widget type still fails the same way.

I'm doing this as a sweep over the other view holders and activities, not fixing one file. That covers LabelAdapter, LabelsearchAdapter, EventssAdapter, Contact_adapter, AlarmActivity, AddtasksActivity and AccountActivity. Where a cast was only there so a listener could be set, as in AccountActivity, the plain View return is enough. An import like RelativeLayout that becomes unused can go. Nothing here needs a new test. A build and a quick launch of screens that use each holder should show the bindings still resolve.